The settings class is hard to read and maintain. Its calls into Firebase, Dropbox, the local broadcast helper and the Firestore task results go through short names whose meaning is unclear, so nobody can tell from the code whether a failure is logged, whether settings sync runs on success, or how an account reaches the database. Linked cloud accounts should be stored in Firebase as their own entries, in the encrypted form the account type produces, rather than as the plain object. Behaviour around Dropbox login, settings sync, broadcasts and library scans should stay readable and predictable.

Today this class talks to its dependencies through types and methods with unclear names: the Dropbox client is built with a chain of single-letter calls, broadcasts go out through a call whose receiver is unclear, the current Firebase user and its uid come from one-letter getters, and Firestore writes and task checks read like task.c() and task.e(). I can't verify from that alone which branch runs on success, so the first job is to express every call through the real public APIs: DbxClientV2 with a DbxRequestConfig builder and an OkHttp3Requestor, LocalBroadcastManager for the broadcasts, FirebaseAuth.getCurrentUser and getUid, FirebaseFirestore collection and document paths with SetOptions.merge, and FirebaseDatabase references.

Writing the conditions out in named form is where the real decisions are. When storing a single setting, I want the error logged when the write did not succeed, so the check becomes !task.isSuccessful() with getException passed to the log. In the settings upload, the snapshot should only be read and the merged settings written back when the fetch succeeded, so the condition becomes task.isSuccessful() and the document comes from getResult. The missing-SyncTime check turns into DocumentSnapshot.contains, and the placeholder timestamp is FieldValue.serverTimestamp. These are the places I'd read most carefully, because a flipped condition would silently stop sync or log every success.

For account sync, the query is orderByChild("type").equalTo(account.type) read once through addListenerForSingleValueEvent, and the existing removal and duplicate-check logic over getChildren stays as it is. The change in behaviour is the add path: instead of handing the CloudAccount object to the accounts reference, I push a new child and set it to account.toMap(), so each linked account becomes its own entry in the encrypted map form rather than the plain fields. The completion callback becomes DatabaseReference.CompletionListener.onComplete and cancellation uses DatabaseError. I considered keeping the plain object write because the duplicate check still reads entries back with getValue(CloudAccount.class), but tokens belong in the map form; reading with getValue should still map the fields, and the token is then decrypted on access through getAccessToken, which probably needs a look to be sure the stored keys line up.

The library scan entry points also need attention. Enabling the videos screen or making it the default now calls MediaLibraryService.startScan(context, false), and unlinking all cloud accounts calls startCloudScan(context, null, 1) after all three are cleared. Those methods have to exist on the service with these signatures, so the service class changes alongside this one, and other callers of the old start overloads probably need the same update.

Other files move with this. The SuperSoundProcessor config this class stores as JSON has to expose toJson and fromJson, and CloudAccount must provide toMap plus token getters. The build needs the support library for LocalBroadcastManager and the Dropbox SDK with its OkHttp3 requestor. The Dropbox token choice itself stays unchanged: the secret is used only when the stored key is "oauth2:", otherwise ".".

A test should pin down that toMap stores an access token that is not the plain value, that the same token reads back through getAccessToken for an account with the same user id, that a different user id does not get the original back, and that an unset refresh token reads as null. Alongside that, the hashing helper used elsewhere should return lowercase hex, be stable for the same input and differ across inputs.